When the Shop category page (layout 19) is opened from the classic home, tapping a tag tries to write its name into the shopping home's title instead of the classic home's, and tapping a product opens the shopping home's details screen instead of the product's post. Both taps should work inside the classic home, and the existing Shop test should cover them.

Today the tag click in Shop_category_Fragment always writes the tag's fishName into MainActivity_shopping.txt_app_name_s. The product click sends only design_layout_id "24" products through DesignLayoutIdCall, and which call it uses depends on whether HomePageDesign is "3". Every other product opens a shopping details fragment. When the host is the classic MainActivity, the title it shows is MainActivity.txt_app_name, so both paths go to the wrong home. I'll choose the title view by host: txt_app_name_home for design "3", MainActivity.txt_app_name when the activity is the classic MainActivity, and the shopping title otherwise. For products, a classic host counts like layout "24" and goes through DesignLayoutIdCall.PageCall, the same branch design "3" uses. Shopping-home behaviour stays as it is.

I'll extend priceFilterAndSort rather than add a separate test, since it already has the page open. The test taps the first tag and waits until the items list has two entries. It checks that the classic title reads "Spices". Then it taps the first product and waits for a Menu_click_Fragment to be on top of the classic home.